The guest profile screen has two tabs whose content goes untested. The talent tab should list the short videos the guest has published. The booking tab should say how soon the guest can arrive. Nothing checks either today, so a broken fetch or a wrong binding would ship unnoticed. I want a Robolectric test against the fake backend that walks through the profile screen as a signed-in visitor. It should confirm that a video the guest published shows up with its title in the talent tab, and that the booking tab shows the arrival duration.

The existing test class for the profile screen only checks that the chat button sends an Intent to ChatActivity carrying the guest's id as "aid". The two tabs inside the screen are separate fragments, LalaInfoVideoFragment and LalaInfoAppointmentFragment. They are switched by the iv_lala_video and iv_lala_appointment views and load their data from the backend asynchronously, and no test reaches them. I want one test that sets up real data and observes both tabs.

For setup, I use LalaBackend.guest to create a guest with "100" and "1" as its extra arguments. I then publish a short video as that guest with WonderfulTestSupport.publish, the helper the wonderful-section tests already use. Reusing it means I don't build a second path for publishing. A different phone then signs in, so the screen is viewed by a visitor rather than the guest. The intent carries "userid", an empty "order_no", and an empty type under AppConstants.typeKey. I wait for tv_name to show the guest's name, which tells me the profile has loaded before I touch any tab.

The fragments inflate lazily after a tab click, so I can't call findViewById on the activity right away. I'll write a small helper, tab. It polls the support fragment manager until a fragment of the requested class exists and its view is non-null, then returns that view. That is sturdier than assuming a container id or the order of fragments. In the video tab I wait until rv_content holds exactly one row, then check that the row's tv_xing_title reads "我的才艺". In the booking tab I wait until tv_duration reads "约30分钟". I'm probably relying on the backend's default arrival estimate here, so that value needs a check against the fake server.

One edge case is the debounce guard on clicks. The second tab click comes right after the first, so I call com.cydanor.ClickGate.open() before it, otherwise the click could be swallowed. Each wait needs a bounded waitUntil rather than an immediate assertion, because both loads are asynchronous. The test should pin down three things: the video list is scoped to this guest (exactly one row), the title binding is correct, and the duration text has the expected format.